ImmersiveHeader wires its back, avatar, content-container and shadow clicks through calls whose names are opaque: `a_2.b(view)`, `.J(...)`, `.a()`, with `y_2` as the click payload type. Nobody reading the header can tell that these are view-click streams with a side effect per emission. The same opaque calls are being replaced across the codebase. This class should use the standard RxBinding click API and Kotlin's `Unit` type, so its click handling reads plainly and matches the rest of the app. Each click must keep doing what it does today.

Right now bindClicks turns each view into an observable with `a_2.b(...)`, attaches a handler with `.J(...)`, and starts it with `.a()`. The back view finishes the unwrapped Activity. The avatar and content container share one `Consumer<Object>` that calls onSecondaryClick. The shadow view calls onPrimaryClick, which forwards to `callback.onHeaderClick()`. The handlers take a `y_2` argument that they never use.

Other files in this sweep swap `a_2.b(view)` for RxBinding's clicks, `.J` for `doOnNext`, and `.c`/`.a()` for `subscribe`/`dispose`. Those matching call sites tell me what the opaque calls are. `.a()` here is probably the no-argument `subscribe()`, not `dispose()`, because each chain has only just been built, and disposing it would leave the clicks dead. That reading matters most.

From Java I call `RxView.clicks(view)` directly rather than the Kotlin extension. The emitted type becomes `kotlin.Unit`, so finishActivity and onPrimaryClick change their parameter to `Unit`. I keep `doOnNext(...).subscribe()` rather than `subscribe(consumer)`. That preserves the current shape: the handlers declare `throws Exception`, and an error from a handler ends in a bare `subscribe()` as before. The shared `Consumer<Object>` still fits, since `doOnNext` accepts a consumer of a supertype.

JikeRouter.bindHomeLongClick is left alone. A check should confirm that tapping back finishes the Activity, that both the avatar and the content container reach onSecondaryClick, and that the shadow triggers onHeaderClick.